FlowLayout handles horizontal padding and child layout params wrongly. Children wrap as if the whole view width were free, so the last child on a line can spill into the right padding, and gravity-based alignment ignores the padding. Under an exact width spec, the view reports a width smaller than the one its parent asked for. Children whose width and height are both MATCH_PARENT get the width of whatever the last line happened to use. Adding a child with plain ViewGroup.LayoutParams can crash. Lines should fit inside the padding, and the view should report exactly the width it was given.

The method that breaks children into lines reads the view's size from getWidth() and getHeight(). It then checks usedWidth + childWidth against parentWidth, which is the full width with padding included. Each line's start is computed as (parentWidth - usedWidth) * horizontalSpacingFactor plus getPaddingLeft(). So the leftover space already counts both paddings, and the left padding is then added again on top. With any right padding, a line can run past the content area, and centered or right-aligned lines shift by the padding amount. The cure is to compute availableWidth once as parentWidth minus left and right padding. I will use it for the overflow test and for both lineStarts calculations, the one inside the loop and the one that closes the final line. Keeping the getPaddingLeft() offset is right once the leftover space is measured inside the padding.

The second pass re-measures MATCH_PARENT-height children to the line height. It currently builds their width spec from usedWidth, and a comment admits this is just the width of the last line left over from the first pass. That value has nothing to do with the child being measured. A MATCH_PARENT width child can come out narrow or wide depending on which line was laid out last. The widths should follow the same rules as in onMeasure. MATCH_PARENT gets availableWidth minus the child's horizontal margins, EXACTLY. Wrap-content gets availableWidth as an AT_MOST bound. Fixed sizes stay as they are. I am reusing availableWidth here rather than another width source because it is the same content width that the line-breaking test now uses.

In onMeasure, under an EXACTLY width mode, setMeasuredDimension is given desiredWidth. The comment says that is the spec size minus horizontal padding. A view told to be exactly N pixels wide must report N, or the parent lays it out smaller than it asked for. That smaller width is also what getWidth() later returns, so the padding ends up subtracted twice. I will report MeasureSpec.getSize(widthMeasureSpec) directly. I am not changing how desiredWidth feeds into line breaking inside onMeasure, and the height branch still passes desiredHeight. That branch probably has the same issue, but it needs its own look before I touch it.

Children are cast straight to the custom LayoutParams in layout and measure. The default ViewGroup.checkLayoutParams accepts any non-null params, so a child added with plain ViewGroup.LayoutParams gets through and then fails the cast. Overriding checkLayoutParams to return p instanceof LayoutParams makes the framework convert such params through the existing generateLayoutParams(ViewGroup.LayoutParams) override.

Some behavior stays deliberately unchanged. A child wider than the content area still closes the current line even when that line is empty, which records a zero-height line with no views. I only adjust the comment to say the test is against the width inside the padding. If the padding exceeds the view's width, availableWidth goes negative. The MATCH_PARENT spec could then get a negative size, and every child would trigger a line break. That case is probably rare, but it is worth keeping in mind.

Tests should pin down several things. With right padding, children wrap before crossing into it. With gravity centering, lines are centered inside the padding. Under an EXACTLY spec, getMeasuredWidth() equals the spec size. A MATCH_PARENT by MATCH_PARENT child is as wide as the content width minus its margins, whatever the last line's width. Adding a child with plain ViewGroup.LayoutParams lays out without a ClassCastException.